The splash screen's view binding is held in a class called ConsentStatus. That name suggests an ads-consent state, but the class is really the splash layout's binding: root, title, progress bar and progress text. Anyone reading SplashActivity is misled about what its binding field and getBinding() return. The binding class should carry a name that matches the splash layout it binds, and the splash screen should work exactly as it does now.

SplashActivity declares its binding field and getBinding() with the type ConsentStatus. It also builds one by hand in the inflation path. There it looks up the title text first and tracks missingViewId so the exception names the first absent view. It then checks several other views for presence only, and passes the root RelativeLayout, title, progress bar, progress text and the kind value 2 to the constructor. The class's own comment says it is the binding for the other_splash layout. So the name ConsentStatus is just wrong, and it makes the splash code read as if it were dealing with consent.

I'm renaming the class to OtherSplashBinding, after its layout, and moving it to match. I'm not adding a new class next to the old one. A second class would leave two types for the same thing, and nothing about its fields or constructor needs to change. In this file that means the import, the field, getBinding()'s return type and its locals, the local in the inflation method, and the constructor call. The local in getBinding() can keep the name consentStatus for now. It's stale, but it only affects how the code reads.

Other places probably still refer to ConsentStatus, so I still need to search the whole project for it. Behaviour must stay the same. A test should check that the splash inflates, that getBinding() returns the bound views, and that a missing title still throws naming that ID.